The Robolectric tests are tagged with "Job NN" numbers, both in the header comments above each class and in test method names such as job84_hrAgreesAndRefusesTransfers. Those numbers point to a list of jobs that means nothing to anyone reading the test suite. They clutter the reports and will go stale as tests move or get split. Please remove the job numbering everywhere in the tests. Each test should be known only by its descriptive name, and each comment should just say what the tests cover. Test behaviour must not change.

In the HR relation approvals test, the class comment begins with "Jobs 84-87:" before describing HR's 岗位异动 and 我的审批 on the 我的 tab. The four test methods carry a jobNN_ prefix in front of an otherwise descriptive camel-case name: job84_hrAgreesAndRefusesTransfers, job85_hrSendsOnAndAgreesResignations, job86_hrRemindsToSignTransferFiles and job87_hrArrangesHandover. The numbers come from outside the code and say nothing about what a test checks. Other test classes already use plain names like coursesShowEachTraineesProgress and keep the number only in a comment, so the style is inconsistent across the suite.

My plan is to drop the prefix and keep the descriptive part of each name unchanged. I also drop the "Jobs 84-87:" lead-in and keep the rest of the sentence. I considered keeping the numbers in a comment while cleaning the method names, as some files do today. I decided against it because the goal is to remove the dependency on that numbering entirely.

The same cleanup has to happen in the other test files. In some, such as the setting activity test, the prefix is in the method names. In others, such as the training, contract, message and notice tests, the number sits in a class comment, in a comment above a test, or in a standalone "// Job NN" line above a test, which I delete outright. Only names and comments change, so no assertions or bodies move. JUnit finds tests by their annotation, not their name, so renaming is safe. I should still grep for any remaining "job" references, for example in Gradle test filters or CI configuration that select tests by name. The check afterwards is that the suite runs the same number of tests under the new names, all still passing.